On the ring line (Кольцевая), a trip that should go round past the end of the station list is timed, counted and highlighted the long way. For example, ОКТЯБРЬСКАЯ to ДОБРЫНИНСКАЯ is really one hop, but it is reported as almost the whole loop. Same-line routes on the ring should take the shorter way for time, stop count and station marking.

Three smaller faults should also go:
- Resuming the app after the map is built swaps away the screen the user was on.
- A truncated settings record is reported as loaded.
- A failed save can leave the store open, so the next save cannot replace it.

countStationsBetween finds both stations' indices on their shared line. It sums the `code` of each station from the lower index up to, but not including, the higher one. Stations on different lines, or the same station twice, give 0. The comment on the ring line says ОКТЯБРЬСКАЯ's distance of 3 stands for the hop back to ДОБРЫНИНСКАЯ. It also says this value is never used, because the method does not wrap. So on the ring, going from the end of the list back to its start costs the whole list minus that hop, when it should cost just 3. Stop counts elsewhere use Math.abs of the index difference, and station selection in SubwayMap walks from the lower index to the higher one. Both have the same blind spot.

I want one place that decides which way round is shorter, so I am giving Line a stopsBetween(first, last) method. It returns the plain index difference, or on a ring line the smaller of that and size() minus it. The ring is marked by the `straight` flag, which line5 passes as true; the name is unclear, but that is the flag to test. In countStationsBetween I keep the existing summation. Then, if stopsBetween is strictly less than the index difference, I replace diff with the sum of every station's code minus diff. That sum includes ОКТЯБРЬСКАЯ's 3, so the result is exactly the time going round the other way. Subtracting from the full loop avoids a second, wrap-aware indexing loop.

The strict comparison means a tie, or any non-ring line, keeps today's result. The same station gives 0 either way, and so do different lines. The route search and SubwayMap's single-line path switch their stopCount to stopsBetween. SubwayMap's selection needs to run from the higher index past the end, taken modulo the station count. MapCanvas2's line summary currently calls countStationsBetween from the first to the last station to get the line's total time. On the ring that would now report 3, so it has to sum the codes along the list directly. The javadoc and the ring comment need rewording to match.

The resume problem is in startApp. It always calls display.setCurrent(splashCanvas). After the map is built the splash is probably dropped, so on resume the current screen gets replaced. I will only set the splash when it is non-null, and otherwise leave the screen shown at the pause.

In loading, the IOException catch is empty, so the method still returns true with partly filled lineList. I am making it close the store and return false. The streams remain unclosed on that path, and I will say so in the comment. In saving, the store is opened inside the try. If a RecordStoreException comes after opening, the store is never closed. The later delete at the next save would then fail on an open store. I am hoisting the variable above the try and closing the store, if it is non-null, in the catch. Any exception from that close is swallowed so the error alert still shows.

The tests should pin these down:
- countStationsBetween from ДОБРЫНИНСКАЯ to ОКТЯБРЬСКАЯ on the ring gives 3.
- A ring route from ОКТЯБРЬСКАЯ to ПАВЕЛЕЦКАЯ totals 3 + 3 with 2 stops.
- That route marks ДОБРЫНИНСКАЯ as selected and marks three stations in all.
- The existing Kakhovskaya values of 13 and 0 stay unchanged.